The Reports tab builds its default sprint selection inline, unlike the other screens that now use shared helpers for small state and callback pieces. The default should stay the running sprint, otherwise the first started one, or nothing, and should come from the shared code.

Today `ReportsTab` builds `started` from the active sprints followed by the closed ones in reverse order. Inside `remember(board.project.id)` it seeds `selected` with `mutableStateOf(started.firstOrNull()?.id)`. So an active sprint wins. Without one, the pick is the last closed sprint in board order, which is probably the most recent. With no started sprints it is null. The `LaunchedEffect(selected.value)` then runs `StateLoadJob` to fill `chart`. The same kind of inline wiring is being moved into shared helpers elsewhere, such as comparators, button click setters and dialog actions. I want this state to come from the shared action helper for the "running else first started" case, called with `started`, instead of a local `mutableStateOf`.

That helper returns an untyped value, so I need an unchecked cast to `MutableState<String?>` and a comment naming which kind it is. I keep the `remember` key on the project id so the selection still resets per project. Behaviour must not change. A test should show that the Reports tab selects the active sprint when there is one and the latest closed sprint when there is not. It should also check that a board with no started sprints leaves the selection empty without crashing, and that the chart loads for whichever sprint is selected.